The other-apps list on the splash screen should still show every active app, in index order, and open the tapped one's store page, even when an app's icon is an ordinary https image address rather than a Firebase Storage address. The list must not fail because of it.

In OtherAppsAdapter's bind step, each row sets its name, then calls firebaseStorage.getReferenceFromUrl(apps_module.app_icon) and discards the result. Glide then loads the app_icon string directly into the image view. getReferenceFromUrl probably rejects an address that is not a Storage address by throwing IllegalArgumentException. So one entry with a plain https icon can break the whole list, even though Glide could show it.

Removing the unused call would be the obvious alternative. I keep it and catch only IllegalArgumentException around it, so Storage addresses behave as before and the Glide load still runs. I leave open what a missing app_icon does there. In SplashActivityTest, the fixture's entry "a" needs an https app_icon. The existing checks, hidden-entry filtering, index ordering and opening play_store_url on tap, then pin down that such an entry still lists and opens.